When returning-player-motd is missing from the config and random MOTDs are off, nobody gets a custom MOTD on ping, not even new players. New players should still see the new-player MOTD, and known addresses should keep the server's own MOTD. An empty random-motds list should also leave the server's MOTD alone instead of misbehaving. Ping handling should not carry list or random state from one ping to the next.

In the ping handler, the new-player MOTD sits inside the check that returning-player-motd is configured. If that key is absent, the whole block is skipped, so a first-time pinger gets nothing even though a new-player MOTD exists. I want to widen that condition so the block is also entered when the players config does not contain hashedIP. Rewriting the nesting would be larger and riskier than this one change. Inside the block, the returning branch probably still needs the key, so known addresses fall through to the server's MOTD. I still need to confirm that this branch never reads the missing key for an unknown address.

The random-motds check only tests for null. An empty list passes that test and then feeds a random pick over zero entries, which probably throws. I'll also require the list to be non-empty, so an empty list leaves the server's MOTD. availableMotds and r are instance fields, but both are rebuilt on every ping. Keeping them as fields only shares state between pings for no benefit, so I'll make them locals and update the comment about clearing the list.

Tests should pin down four cases: an unknown address with no returning-player-motd gets the new-player MOTD, a known address keeps the default, an empty random-motds list keeps the default, and random selection still reaches every eligible entry.